Clamping is done through our own MathUtils helper, which exposes both clamp and coerceIn in several overloads, while the standard Kotlin range function already does the same job. Having two names for one operation, spread over the glass rendering, settings, download, subtitle and time code, makes the code harder to read and keeps a helper alive that we would rather retire. I want every clamp in these places to call the standard library's range coercion directly, and I want leftover imports cleaned up. Every value that is already in range, or that falls outside a well-formed range, must come out exactly as it does today.

In GlassRenderer every bound is computed with MathUtils.clamp: the size factor, elongation, smallness, drawLayer's progress, the edge linearity capped at 1.8181818, the effective blur intensity, the blur region index, the focus ramp, the contrast thresholds and boosts, and the final opacity held to 0.22..1. Other classes use the same helper, sometimes as MathUtils.clamp and sometimes as MathUtils.coerceIn, with int, long and float arguments. The need is consistency. Two spellings of one operation live in one helper, and Kotlin's RangesKt.coerceIn already covers every overload these callers use.

I am calling kotlin.ranges.RangesKt.coerceIn fully qualified at each call site rather than adding an import or a local wrapper. A new wrapper would only rename MathUtils. The qualified name also makes it obvious at each site which function is meant, given that MathUtils used to offer a coerceIn of its own. The swap is mechanical, with the argument order value, min, max in both. Overload resolution should stay the same: float literals pick the float version, TimeSpan's long bounds pick the long one, and the int settings pick the int one. In the blur region index, blurRegions.size() - 1 is an int passed next to float arguments, so it widens and the float overload is chosen, as before. ActiveDownload returns a boxed Float, and autoboxing the primitive result is fine.

The real risk is behaviour at the edges. coerceIn throws IllegalArgumentException when min exceeds max, and I still need to check what MathUtils.clamp does in that case. Three call sites can hit it. IntegerTextUpdater passes signed ? 1 : 0 and this.step, so a signed updater with step 0 would have an inverted range. CalendarUtils uses 60 as the minimum against upperBound. The blur region index uses blurRegions.size() - 1, which is -1 for an empty list. I need to confirm that each path guards against these cases, or that the inputs cannot arise. NaN is the other edge: coerceIn returns NaN unchanged because neither comparison holds. A NaN density or luminance could reach these formulas, so I should compare this with MathUtils before calling the change behaviour-neutral.

Once the callers move, the imports that only existed for them should go. GlassPreset loses its MathUtils import, and its ObservableList import, which appears unused there, goes too. FlingTracker, ActiveDownload, MatchSequenceIterator, CalendarUtils, SettingsReader, SubtitleStyler, ItemListContent2, TimeSpan, IntegerTextUpdater, SwitchedTask, ImagePainter and PanelSettingsTransform get the same swap. Whether MathUtils can be deleted afterwards depends on whether anything else still calls it, which still needs a search.

Every comment describing a formula stays valid, because the arithmetic is untouched. Density 2 with 450 px still gives a size factor of 0.5. Aspect 4.3 still gives elongation 0.5. A focus value of 0.47 still ramps to 0.5. Intensity 0.6 across four regions still selects index 1.4. Opacity 0.5 with floor 0.4 still yields 0.7.

Tests should pin those worked examples, plus boundary values at and just past each bound: 0.22 and 1 for opacity, 1.8181818 for edge linearity, 1 and 14 for guide days, 0 and 60 for details, 50 and 150 in SwitchedTask. They should also cover the inverted-range and empty-region cases, so that any change from a silent clamp to an exception is caught on purpose.